The conversation event handler is written against a set of helper types that don't match what the rest of the app uses: its own callback interface, a pre-draw helper, a shortcut utility with its own shortcut type, unclear application fields for preferences and core context, a custom lifecycle owner type, and a bottom-sheet adapter type for the conversation list. The surrounding handlers are moving to the standard Kotlin, AndroidX and application APIs. This handler should do the same, so that it fits the observers that invoke it and the project builds consistently. Its behaviour must not change.

Right now ConversationEventHandler implements a local Callback interface and picks its behaviour from `variant`. When the fragment opens, it defers ConversationErrorRunnable through ViewGroupUtils.doOnPreDraw on the view's parent. It fetches shortcuts through ShortcutUtils.getShortcuts, which returns an ArrayList, and matches ShortcutInfo2.id against the conversation id. A match is reported through ShortcutUtils.reportShortcutUsed; with no match it logs a warning. It then reads LinphoneApplication.d, posts SendMessageTask through CoreContext2.getCoreThread(), and binds three shared-view-model observers to a LifecycleOwner2. The events branch holds the fragment's adapter as a BottomSheetAdapter, which is an odd type for a conversation list.

The sibling handlers (ConversationEventHandler2, ContactsFilterAction, ConfirmActionHandler) are switching to Kotlin's Function1 and Unit.INSTANCE. They now reach the core through LinphoneApplication.corePreferences and LinphoneApplication.coreContext.postOnCoreThread, and use Intrinsics for uninitialized-property errors. If this handler keeps its helper types, it no longer fits the observer adapters and call sites that expect a Function1, and the codebase ends up with two vocabularies for the same things. So the job is to swap every helper for the real API without touching the branch logic.

For the pre-draw hook I'll call OneShotPreDrawListener.add directly rather than the Kotlin doOnPreDraw extension. That extension isn't natural to call from Java, and OneShotPreDrawListener is what it wraps. The listener detaches itself after the first pre-draw, so the runnable still runs exactly once. I keep the guard that attaches it only when the parent really is a ViewGroup. For shortcuts, ShortcutManagerCompat.getDynamicShortcuts returns a List, not an ArrayList, so the local becomes a List. The cast becomes ShortcutInfoCompat and compares getId() against the conversation id, and ShortcutManagerCompat.reportShortcutUsed replaces the helper call. The log texts stay identical, including the "[Shortcut Utils]" prefix, so log-based diagnosis keeps working.

The core access becomes LinphoneApplication.corePreferences and LinphoneApplication.coreContext.postOnCoreThread. The ordering I have to keep is that sendMessageViewModel.chatRoom is assigned before SendMessageTask is posted, so the core-thread task sees the room. The observers take an androidx LifecycleOwner from getViewLifecycleOwner(), so they still stop with the fragment's view. In the submit branch, the adapter local becomes ListAdapter, which is what submitList lives on. The other branch assigns the same fragment field to a ConversationAdapter, so ConversationAdapter probably extends ListAdapter; I still need to confirm that the field's declared type is compatible with both uses.

Some edge cases survive unchanged. A missing adapter still throws through Intrinsics.throwUninitializedPropertyAccessException. A null readOnly value still counts as false, because the test is areEqual against Boolean.TRUE. A dynamic shortcut list with no matching id falls through to the warning branch. The Boolean branch still null-checks its argument with getClass(). The unused corePreferences local is harmless, and I'm leaving it as it is. Beyond this file, ConversationErrorRunnable needs to be usable as the Runnable that OneShotPreDrawListener expects. ObserverAdapter and whatever creates these handlers should take a Function1. The LinphoneApplication statics have to exist under their new names, and those still need a look.

A test should pin down four things. A conversation whose id matches a dynamic shortcut reports usage, and one without a match logs the warning and reports nothing. The ConversationErrorRunnable fires once on the parent's next pre-draw and not again. SendMessageTask runs on the core thread with the chat room already set. Submitting events hands the view model's list to the adapter, and the "Events (messages) list submitted" log carries the right count.